The category screen's cache-success handler no longer builds against the rest of the project. Other handlers have moved to plain two-argument suspend function types, and the activity's cache is reached through a differently named property. The handler should compile again and keep caching fresh category data unchanged.

Today CategoryCacheSuccessHandler declares its supertype as an extension function type, `suspend CoroutineScope.(BigSmallCategoryBean) -> Unit`. Its `invoke` override, however, already takes the scope as an ordinary first parameter. The compiler probably rejects an extension function type used as a supertype. The sibling handlers, CategoryErrorHandler, BookListErrorHandler and BookListSuccessHandler, are moving to `suspend (CoroutineScope, X) -> Unit`, so I use the same form here. The override signature stays as it is. At call sites a receiver function type and a plain function type whose first parameter is the scope are interchangeable, so wherever the handler is passed as a success callback should still accept it. That is still worth a look.

The body writes the JSON copy through `activity.cacheManager.putPref`. CacheClassificationsAction and FindChildFragment now use a property named `cache`, so this call should point there too. I leave the logic alone. It still assigns `categoryBean` and stores it under `apiKey`, and going by the comment it does not rebuild the pager when cached data already built it. A test should pin down that the stored preference under `apiKey` matches the Gson JSON of the bean, and that `cacheOk` being set suppresses the rebuild.